A ListPreference placed inside a PreferenceCategory does not get the "Current value" summary that a list placed directly on the preference screen gets. A sibling app's settings screen groups its lists into categories, so those settings should also show their original summary followed by the current value.

Right now the loop in BasePreferenceActivity stores a ListPreference's key and its original summary in mPrefMap only when the list sits directly on the screen. initSummary already recurses into PreferenceCategory children and calls updatePrefSummary on each leaf. But a list inside a category never got a map entry, so updatePrefSummary probably has no original text to rebuild from and cannot produce the "summary, blank line, Current value : X" form. The smallest fix is to record the original summary in initSummary's leaf branch, just before updatePrefSummary, rather than rewriting the top-level loop to walk categories itself. I also update the comment on the top-level loop so it no longer says category lists get no entry.

There are edge cases. A null summary still throws, as the existing comment warns, so the summary has to be set in the resource. I also need to check whether initSummary runs on top-level lists after their summary has already been updated. If it does, the put would overwrite the stored original with text that already has the current value appended. A test should build an activity whose screen has a category holding a ListPreference with summary "Text size" and value "L" (entry "Large"). It should assert the summary reads "Text size\n\nCurrent value : Large".